The rating helper's method names are vague. The one that turns a raw rating into display text is called just "format", and the one used to decide whether playback may skip the parental check is called "isUnrestricted". Both are used across the detail screens, the home carousel and the player. I want names that say what each method does, so readers can tell display normalisation from the playback permission check. Behaviour must not change.

Today this fragment calls RatingFormatter.format in two places. The asset branch uses it only when the metadata rating is non-null and non-empty. The content branch always passes the joined getRatings() list through it. The same call is repeated in MatchDetailFragment, SerieDetailFragment, DefaultDetailFragment, HomeCarouselAdapter and HighLightsReplayDetailFragment. BrightcovePlayerActivity uses isUnrestricted as its parental gate. The name "format" hides that the method normalises a rating string for display. "isUnrestricted" reads like a property of the rating rather than the answer to whether it is allowed. I rename them to normalizeRating and isRatingAllowed. I could keep the old names as aliases, but that leaves two spellings in the codebase, so I update every call site at once.

The RatingFormatter class itself probably needs the matching rename, which still needs a look. So does any other caller outside these screens, or the build breaks. The surrounding logic stays exactly as it is: the null and empty checks, the five-space separators, the trimming, and the ratingBlocked shortcut. A test should pin down that normalizeRating returns the same strings the old format did for typical, empty and unknown ratings. It should also check that isRatingAllowed gives the same true or false results isUnrestricted gave, including for a null last rating.